BaseActivity imports ImmersionBar under the alias StatusBarConfig, and so do subclasses that override configImmersionBar. This hides the real library type. Readers, grep and IDE search cannot link the hook to ImmersionBar. The wanted outcome is code that names ImmersionBar directly everywhere. Behaviour must not change. The hook's parameter type should read as the library class.

Today BaseActivity brings in com.gyf.immersionbar.ImmersionBar under the alias StatusBarConfig. initImmersionBar calls StatusBarConfig.with(this), and the protected open hook configImmersionBar takes a StatusBarConfig. The alias is a different name for the same type, so nothing behaves differently at runtime. The cost is readability. Anyone overriding the hook sees an unfamiliar type name and has to trace the import to learn it is ImmersionBar. Other files alias the config manager's AppConfig as Prefs in the same way.

I'll drop the alias and use ImmersionBar in the import, in the with(this) call, and in the configImmersionBar signature. Because the alias only renamed the type, this is source-only. Every subclass that overrides configImmersionBar should switch its own import in the same step, though its override would still compile with the alias, since the alias names the same type. BizBaseActivity is one such subclass, and I still need to search the project for any others. I'll also clean up the Prefs aliasing in the channel classes at the same time. There is no behaviour for a test to pin down. A clean build is enough check that every override still matches the base signature.